The booking tests repeat the same four lines in two places: they post tutor b for class 11 Phy11 near the searcher, open the listing, tap the first row and start the booking screen from what it launches. Several test classes also each carry their own copy of the cast-and-read-text helper for a TextView, or inline the cast outright. This makes the tests noisy and means any change to the flow has to be made in several places. I want that setup and that text read written once and shared. What each test checks must not change.

In BookingActivityTest, both aStudentBooksATutorFromTheListIntoSlotT and aTutorViewsAListedTutorWithoutBooking write TUTOR/b with postedTutor at 22.57, 88.37. They start ListingActivity with ListingActivityTest.searchFor(11, "Phy11", 22.57, 88.36), call performItemClick(0) on listViewSample, and start BookingActivity from next(listing). The tutor test then calls idle() before its assertions, and the student test does not. BookingActivityTest and myTutorActivityTest each keep a private static text helper typed to their own activity, and AdAndHelpActivityTest casts to TextView inline.

I'm pulling the listing-and-tap flow into one private static helper in BookingActivityTest that returns the started BookingActivity. It stays private because only this class opens tutor b this way, while searchFor already lives on ListingActivityTest for reuse. The text reader is different: it is generic, so it belongs in AppTest taking any Activity, next to next() and start(). The per-class copies and their TextView imports then go, and the ad test uses it too. The user setup stays in each test before the helper runs: student(...) in one, signedIn("TUTOR") in the other, since the helper is meant to cover the tutor listing only.

The one change in behaviour is the dropped idle() in the tutor test. The student test reads name_booking without it, so start probably leaves the screen readable already. I still need to check whether the bookNow visibility is set later by a listener that idle() was flushing. If the test then fails on GONE, I will add idle() back in that test rather than in the helper. The assertions themselves stay the same: "Tutor b", "2500/month" and bookNow GONE for a tutor.